Our composables type their modifier parameters and locals as ComposableValue, a generic wrapper type, not as Compose's own Modifier. The keyboard rows, the key sizing, the animated enter/exit containers, the journey map screen and the board popup surface all pass modifiers around under that generic type. Signatures like KeyboardRows therefore do not say that they take a Modifier, and callers cannot hand in a standard Modifier chain in a typed way. Please retype these parameters and values as androidx.compose.ui.Modifier throughout, so the APIs read and compose like normal Compose code. Runtime behaviour must stay the same.

Right now KeyboardLayouts handles every modifier as ComposableValue. The public KeyboardRows signature takes a ComposableValue modifier, and usedModifier is declared that way. Inside, weightedMod, outerMod, paddedMod, materialized, rowOuterMod, rowMod, the sized key modifier and dl3 are all ComposableValue. They come from ModifierHelpers.weighted, ModifierHelpers.sized, ModifierFunctions.background, ModifierFunctions.padding and ComposeUtilsHolder.materialize. Those names make clear the values are modifiers. The generic type just hides that, and it stops callers from seeing that a Modifier is what the function expects.

The need here is readability and type precision, not a behaviour bug. These functions build and consume Compose Modifier chains: background, then padding, then materialize into the node. Typing them as Modifier lines our signatures up with the framework type. Callers can then pass a Modifier chain directly, with no wrapper type in between.

The simplest approach is to import androidx.compose.ui.Modifier and change the declared types, leaving the logic alone. I considered keeping ComposableValue and adding casts at the boundaries. That would spread conversions around and keep the misleading signatures, so I won't. The other files point the same way. GameUiUtils' EnterExitContent now uses modifier.then(...) with Modifier.Companion instead of EmptyModifier.INSTANCE, which shows the intent is to use Modifier's own combinators.

This only type-checks if the helpers return Modifier. ModifierHelpers.sized and weighted, ModifierFunctions.background and padding, and ComposeUtilsHolder.materialize all need their return and parameter types moved to Modifier in the same sweep. Whether each one already does still needs a look. Launcher.INSTANCE is passed to weighted as the base modifier, so either that parameter accepts it or Launcher has to be a Modifier. I'll check that. Surface.clickable receives dl3, so its modifier parameter must accept Modifier too. Every caller of KeyboardRows has to pass a Modifier, and the same goes for StopCard, JourneyMapContent, EnterExitContent, AnimatedVisibilityBox and drawBoardSurface in the other files.

Nothing about composition should change. The changed-bit handling, the group keys and the hash values passed to rememberComposableLambda stay untouched. The key-weight clamp stays too: a weight above Float.MAX_VALUE becomes Float.MAX_VALUE. The choice of azerty, qwertz or qwerty rows by language stays as it is, as do the 48.0f key height, the 4.0f padding and the 6.0f and 3.0f spacings. The one thing to watch is whether equality or stability checks on the modifier parameter change once the declared type differs. composer.changed on the modifier should still compare the same underlying object, so skipping behaviour should hold, but I want to confirm that where dirty bits are computed for the modifier slot.

Tests can't observe a type change at runtime, so they should guard against regressions. A compile-level check should confirm that KeyboardRows accepts a plain Modifier chain. A UI test should render the keyboard for "fr", "de" and a default language and check the row contents. The last row still needs its delete key and Enter key, and the key sizes must not change. A recomposition test should confirm that passing the same Modifier instance still lets the keyboard skip when nothing else has changed.